When the camera preview starts, any zoom level or torch setting chosen while the capture session is still being configured gets lost. The first preview comes up unzoomed, or with the torch in its old state, even though the user already changed it. The preview should open with whatever zoom and flash the user picked most recently, including changes made during startup, so that what they see matches the controls.

Right now the preview request builder reads `zoomLevel` and `flashOn` when it is created. It uses them to set `SCALER_CROP_REGION` through `computeZoomCropRect` and to set `FLASH_MODE`. The session is then configured asynchronously, and `requestBuilder` is only published once configuration finishes. The comment there says that until then `setZoom` and `setFlashEnabled` do nothing to the session. So if the user zooms or toggles the torch on the main thread during that window, the builder already holds stale values and nothing reapplies the new ones.

I'll stop setting crop and flash when the builder is created. Instead, right after `requestBuilder = builder` is published and before `updateRepeatingRequest(builder)`, I'll call `setZoom(zoomLevel)` and `setFlashEnabled(flashOn)`. That way one code path applies both settings, and the values read are the latest at publication time, not at builder creation. I could keep the creation-time setup and just patch it later, but that duplicates logic and leaves two sources of truth. The configured callback probably runs on the background handler while the setters run on main, so I'll mark `zoomLevel`, `flashOn` and `requestBuilder` volatile so each thread sees the other's writes. I still need to check whether `setZoom` and `setFlashEnabled` push a repeating request themselves. If they do, the following `updateRepeatingRequest` may be redundant but harmless.

A test should change zoom and torch after start but before the session configures. It should then assert that the first repeating request carries the matching crop region and `FLASH_MODE_TORCH`. It should also check that a zoom of 0 with flash off still produces a valid request.